In the status-change handling of BltcGridLightListActivity, the connected device is held in a local named `deviceInfo1`, a placeholder-style name that says nothing about what it holds. Readers must trace its origin to understand the login log line. Give it a meaningful name without changing behaviour.

In the login branch, the activity fetches `mApplication.getConnectDevice()` into `deviceInfo1`. It sets `connectMeshAddress` from that object, or to 0 when it is null. A little further down it uses the same variable again, inside a try block, to log the MAC in the STATUS_LOGIN message. The numeric suffix hides that this is the currently connected device, as opposed to `device`, which the same block also uses. Mixing up the two is easy when the log line reads `device.name` and `deviceInfo1.macAddress` side by side.

I'll rename the local to `connectDevice`, matching the getter it comes from. Both uses, the null check and assignment and the log statement, must change together. Behaviour stays identical: the null fallback to 0 and the try/catch around the log, which catches a null `connectDevice`, are untouched. This is part of a broader cleanup of suffixed or misleading local names across the codebase. No test beyond compiling is needed, since nothing observable changes.